When the FAQ list is restarted for the same category, for example by switching away and back or reloading before the first page returns, a late response from the earlier request is still accepted. It can put stale or duplicated entries into the fresh list. Only responses belonging to the current listing should apply.

The `faqList` observer drops a response only when its `requestId` or `requestPage` no longer matches `listedId` and `pageNo`. `startList` resets `pageNo` to 1, so a restart for the same id produces exactly the id and page that an earlier page-one request captured. When that older response arrives, it passes the check. It clears `isLoading` and is handled as though it belongs to the new listing. The id and page together cannot tell two listings of the same category apart.

I'll add a `listGeneration` counter that `startList` bumps on every call. Each request captures it, and the observer also rejects a response whose generation differs. I'm keeping the id and page checks, so stale pages within one listing are still dropped. A test should start a listing for one id and restart it for that same id before the first response arrives. It should then confirm that only the second request's data reaches the list and that `isLoading` stays correct.